The online dial package built from the dynamic app resources comes out incomplete. Each top-level file or folder is zipped to the same output path, so the archive probably keeps only the last entry. The device needs every resource in one archive to install the dial.

Right now the task lists the top-level entries of the unzipped dynamic app directory. It then calls ZipUtils.zipFile once per entry, and every call targets the same dynamic_app.zip path. Each call probably writes a fresh archive over the old one, so only the last entry survives. The isFile check still passes, so the task reports success with a broken package. The fix is to hand the whole list to ZipUtils.zipFiles with a single target file, which gives one archive holding every entry. Zipping the parent directory as a whole would look simpler, but it would probably nest everything under a folder name, and the entries need to sit at the archive root.

If the directory is empty, or zipFiles fails, there should be no file at the target and the task should return the "" failure signal. I still need to check whether a stale dynamic_app.zip from an earlier run could survive a failed zip and pass the isFile check. A test should confirm that the archive contains every top-level entry, including nested folder contents, at the root.